setTargetTemperature in SeatActionSetHvacTemperature still returns and composes the older ResultFuture type through Futures3.transform. The surrounding code now works with xle futures and the xjb/wyg helpers. This method should return the same future type so callers compose it without casts.

Today setTargetTemperature submits a TaskCallable3 (case 12) on super.platform. It keeps the result as a ResultFuture and maps it through Futures3.transform with a ResultMapper4 built from the String argument and case 1, running on the same platform executor. Related helpers such as GellerAccountHelper, AccountSyncProvider and DownloadStep are moving their futures to xle. They use xjb.f and xjb.g for transforms and wyg for immediate and done values. This method is probably now the odd one out, so its callers get a type they can't chain directly.

I keep the behaviour identical. I only change the declared type of the local and the return value, and swap the transform call to xjb.f with the same mapper and executor. A shim that converts between the two types would work but keeps both types alive. The existing comment says an error result passes through unmapped, and a test should confirm that still holds. It should also check that a successful result is mapped with case 1 using the String payload. Callers of setTargetTemperature still need a look to make sure they accept xle.